The folder list screen crashes or misbehaves in several everyday cases. Leaving the screen while a folder is being scanned or added to a list can crash the app when the work finishes. A folder disappears from the list if its first indexed file has been deleted. Adding a folder can crash on a file name without an extension, or when another addition is running at the same time. Random play can pick a position one past the end, and it always sends the first song. A list name SQLite rejects crashes the app. All of these should work or fail gracefully.

Several background paths here reach back into the fragment through getActivity() after they start. In getMusicInfo and getFolderInfo the worker thread calls getActivity().getApplicationContext() to query MediaStore. The handler that hides the progress bar builds its Toast from getActivity() and getResources(). The shuffle runnable posted with a one-second delay calls getActivity().sendBroadcast. If the user leaves the screen in the meantime, getActivity() returns null and the app crashes. So I take the application context on the UI thread, before starting each worker, and use that inside run(). The handler can get its context and resources from mProgressbar, which it already uses. The delayed broadcast can go through mContext. I still need to confirm that field holds a context that outlives the fragment's attachment.

The folder scan skips a row when its parent equals CheckSong or the file no longer exists, but it sets CheckSong unconditionally. So if the first indexed file of a folder is missing, CheckSong becomes that folder and every later existing file there is skipped too. The folder never shows up. Updating CheckSong only for files that exist fixes this. The skip comment needs rewording to match, since it currently describes the buggy behaviour.

getFolderInfo writes through mHelper's database and then calls mHelper.close(). Another addition, or the list dialog, can close that shared helper while this thread is still inserting. I considered synchronising on mHelper, but that would spread locking across code I'd rather not touch. Instead the worker opens its own SongListHelper on the captured context and closes only that connection. Also, the FILENAME derivation calls substring(0, lastIndexOf(".")), which throws for a name without a dot. A name without a dot should be kept whole, and the same guard belongs in the sibling list fragments.

Random play is wrong in two ways. It rounds Math.random() times the count, which yields anything from 0 to count inclusive, so one value is out of range. It also always sends the URI of the first row, so the URI and the position disagree. I should truncate instead of round, giving 0 to count − 1. Then I move the cursor to that position before reading the ID, so the URI matches the position. The old comment about rounding goes away. Both the play and random-play cursors are never closed, so they need closing once the ID is read. One gap stays: an empty folder still gives a count of 0, and the cursor read then fails. Nothing here guards that yet, so it needs a follow-up.

Creating a user list runs drop and CREATE TABLE on a raw user-typed name. A name SQLite rejects throws SQLException and crashes the app. I'll wrap the drop, create and getFolderInfo call in a try. On failure the user gets a short Toast from a new string resource. That resource must exist in every locale's strings, so it needs checking.

Tests should cover several cases. Leaving the screen during an addition must not crash. A folder whose first indexed file is missing must still be listed. A file name without a dot must be stored whole. Two overlapping additions must both complete. Random play must send a position in 0 to count − 1, with the URI of the song at that position. An invalid list name must show the message instead of crashing.